Every house-tab test class carries its own identical teardown that closes the loading dialog. Worse, the app's singletons keep holding the Application from an earlier test, so state leaks between tests. Cleanup should happen once for every test and start each test with fresh singletons.

Right now SurveyCommunityTest, RentListingTest, House2DetailTest, SurveyRentTest, House2CommunityTest and House2ListingTest each declare a closeLoading method under @After. It calls LoadingUtils.closeDialog() and then until(() -> true). The shared base AppTestBase has its own @After, clearServer, which only resets RxJavaPlugins and RxAndroidPlugins and clears the stub server. Robolectric builds a new Application for every test. PreferencesManager, CacheUtils and ToastUtils keep a static instance built with the first Application, so later tests are handed a stale one.

I'm moving the dialog close into clearServer and having it also null the static instance field of those three classes by reflection, so each rebuilds from the current Application. That way the teardown lives in one place and no subclass can forget it.

Reflection means clearServer needs to declare throws Exception. It also breaks if any of those classes renames the instance field, which will show up as a NoSuchFieldException in teardown.

The per-class closeLoading methods, along with their LoadingUtils and After imports, then go away. I still need to check whether the until(() -> true) step matters. A good test runs two tests in sequence and checks that the second one sees a singleton tied to its own Application.